Logging calls across the codebase go through `MasterLog` methods named with single letters: `a`, `b` and `c`. Reading a call like `MasterLog.c("event id is null...")` tells you nothing about its log level, so reviewers and new contributors have to look up what each letter means. The same problem shows up in the user bridge handlers and in many other classes. Callers should instead use readable level names: `debug`, `info` and `verbose`. Every message should still be logged at the same level, with the same tag and arguments, and existing debug-only guards should keep working as they do now.

In the `User` bridge handler, almost every entry point (`getLongToken`, `getToken`, `getUserInfo`, `isLogin`, `logout`, `onLoginSuccess`, `offLoginSuccess`, `updateUserInfo`, `refreshUserInfo`, `checkPhoneProcess`) begins by logging its own name through `MasterLog.b`. The event handlers log `MasterLog.c("event id is null...")` when `eventId` is empty, then either return or call `callback.onError` first. `updateUserInfo` also dumps its params through `MasterLog.a("User", ...)`, but only when `DYEnvConfig.debug` is set. None of these calls show their log level, and that is the whole problem. The logic is fine. The names just give the reader nothing to go on.

The mapping I apply is fixed: `a` becomes `debug`, `b` becomes `info`, and `c` becomes `verbose`. It has to be mechanical and consistent. If I picked a level per call site based on what "feels right", I would be quietly changing log output, and that is not what is being asked. So the "event id is null" messages become `verbose` calls even though they read like warnings. Re-levelling them would be a separate decision.

I could instead add the readable names as aliases and leave existing callers alone, or convert only this class. The codebase itself argues against both. The same letter calls appear in the JavaScript interface, the net mock utilities, the cache policy, the app init task, the launcher monitor, the banner, device utils and more. A half-converted codebase would leave two vocabularies side by side, and the letters would keep spreading. So I convert every call site in one pass. Whether `MasterLog` keeps the old letter methods afterwards still needs a look. If it drops them, any call I miss becomes a compile error, which is the outcome I want.

The overloads are the edge case that matters. The calls are not all the same shape. Some take a single message, as in this class. Some take a tag and a message. `CachePolicy` passes a tag, a message and a throwable to `c`. `ModuleH5Provider` passes a tag, a string and a map to `c`. `DYRnHelper` passes a tag and an exception to `a`. Each of the new names needs an overload matching every shape its letter supported. Otherwise some calls will fail to compile, or worse, bind to a different overload and change what gets printed. I also leave every `DYEnvConfig.debug` guard exactly as it is, so debug-only output such as the `updateUserInfo` params stays debug-only.

Other changes that go with this: `MasterLog` has to expose the three names with the full overload set. Every caller across the modules needs updating, including files I would not think of as logging-heavy, like `WXEntryActivity` and the permission query. I also want to search for any letter calls reached through reflection, patch redirection or string-based lookup. A rename will not catch those at compile time.

For tests, the main goal is a full build across all modules with no remaining references to `MasterLog.a`, `MasterLog.b` or `MasterLog.c`. On top of that, I want a small test per new method and overload. Each should check that it emits at the same level, with the same tag and message, as the old letter did. For example, a `verbose` call with a throwable should still carry the throwable through. For the `User` handlers, behaviour should not change: an empty `eventId` still returns early, or reports `ERROR_PARAMS_NOT_FOUND` in the `off*` variants.